Three places send a cloud-disk file by mail: the self-file home fragment, the all-file fragment and the file list activity. Each one separately works out where the local copy lives, falling back to the copy a preview downloaded. These copies should be one shared rule, so the three screens cannot drift apart.

Today sendFileByMail here first takes fileInfoVo.getFilePath(). When that is empty, it builds CloudDiskUtils.getCacheFilePath(name, hashval) and uses it only if that file exists. A file downloaded on its preview has no stored path, so the cache file is where its copy lives. The same five lines are repeated in sendMailAttachment in FileListActivity and in sendFileByMail in YunAllFileFragment. Any fix to the rule would have to be made three times.

I'm putting the rule in CloudDiskUtils, next to getCacheFilePath, as getLocalCopyPath taking a BaseFileInfo. It returns the stored path when there is one, otherwise the cache path if that file exists, otherwise null. Each caller already checks TextUtils.isEmpty, so null falls into the existing "download first" branch. The size check that follows stays as it is. Tests should pin down all three cases: stored path present, cache file only, neither.